Clean up the leaderboard bill details activity, which has redundant Kotlin idioms. The presenter is typed through a cast rather than a declared type. `onCreate` shadows `intent` with a local copy. The order-copy click handler casts adapter items to `IncomeDetails` even though they are already that type. Behaviour must stay exactly the same.

Right now `mPresenter` is built as `LeaderBoardBillDetilsPresenter() as LeaderBoardBillDetilsContract.Presenter`. That is an upcast written as a cast. Declaring the property type as the contract interface and assigning the concrete presenter does the same thing without an unchecked-looking `as`. I'm keeping the interface type rather than letting it infer the concrete class, so callers still see only the contract. In `onCreate`, `val intent = intent` only shadows the activity's `intent` property. `initExtraData(intent)` can read the property directly and get the same value. In the child-click listener, `mAdapter.data[position] as IncomeDetails` is probably a no-op cast: the adapter is likely generic over `IncomeDetails`, so `data` is already typed that way. I still need to check the adapter's declaration before I drop the cast, or it won't compile.

None of this changes runtime behaviour. The orderNo-then-orderId fallback for the clipboard text stays the same, and so does the order of initialisation, which reads extras before the presenter type, title and first load. No new tests are needed. An existing or quick check that tapping `bill_day_detils_order` copies the same text the adapter displays, for both empty and non-empty `orderNo`, covers it.